The shared Robolectric test base is named JobTestBase, and every test class opens with a "Job N:" label in its Javadoc. Those numbers come from a plan that means nothing to readers of the code. The base should get a name that says what it gives its subclasses, and the job numbers should be dropped from the class comments, so the test suite explains itself.

Every test here, SignatureActivityTest included, extends JobTestBase. That abstract class runs on RobolectricTestRunner with sdk 35 and holds a protected ApiServer server that is set up in a @Before method. So its real role is to provide a fake API server to each test, not to stand for a "job". The "Job 19:" prefix on SignatureActivityTest, like "Job 1", "Job 2", "Job 21" and the others, refers to a numbering with no meaning in the code. I am renaming the base to ServerTestBase, which matches the server field it holds. I am keeping it in the com.seltalio.plugin.kangln package so that only the import lines and extends clauses change. Tests and their behaviour stay as they are.

Beyond moving the base class file, I have to update every subclass: the import, the extends clause, and the Javadoc with the prefix removed and the description kept as it is. Other test files probably refer to JobTestBase as well, so a project-wide search is needed. A leftover reference would break compilation of the test sources. The rename is complete when the whole test suite compiles and passes without any other change.